Some DASH live manifests that are low-latency are handled wrongly by our manifest parser. An availabilityTimeOffset can be written as "INF", and today that value makes attribute parsing fail. An offset declared on a Representation is also lost when the segment base does not carry one itself. Both should be honoured, so that segment availability, and with it live latency, follows the manifest.

Right now parseSecondsAttributeAsUs passes the raw attribute straight to Double.parseDouble. The DASH spec allows availabilityTimeOffset="INF", and Java does not accept that spelling, so it fails at that point. I'll map the literal "INF" to Double.POSITIVE_INFINITY and leave every other value on the existing path. Casting infinity to long saturates to Long.MAX_VALUE, which probably reads as "always available" wherever the offset is used. That still needs a look, since any addition to that value would overflow. I'm matching "INF" exactly and not trimming or ignoring case, because that is how the spec writes it.

The second problem is in the representation build step. The offset comes from the segment base when it is an OffsetProvider. If it is TIME_UNSET there, or the base is not an OffsetProvider, the code falls back to this.timeOffsets, the current stack level. By the time the representation is built, that stack has probably been popped or moved on, so any offset declared on the Representation itself is lost. When info is an OffsetRepresentation, I'll take its captured availabilityTimeOffsetUs and keep the stack only as the last fallback. This keeps the order as segment base first, then representation, then stack. Tests should cover "INF" turning into the saturated long, normal decimals still parsing, and a Representation-level offset winning over the stack value when the segment base has none.